The save and cancel button fields in CreateMessageActivity carry a trailing underscore (btnSave_, btnCancel_). No other button field in the class uses that style; btnCharacter has no underscore. The stray suffix makes the class inconsistent and harder to read. The fields and the Javadoc that mentions them should follow the same naming as the rest of the activity, with no change in behaviour.

In CreateMessageActivity, the two fields btnSave_ and btnCancel_ are set in setupButtons from R.id.btnSave and R.id.btnCancel and added to buttonList next to btnCharacter. That list is then passed to PromoUtils.setupLogoGames. The underscore suffix has no clear purpose. The layout ids already lack it, and so does the sibling field btnCharacter, so I'll rename both fields to btnSave and btnCancel. A rename touches only identifiers, so findViewById and the order of items in buttonList stay the same. I'll also fix the Javadoc above OnSaveMessage_Click and OnCancel_Click, which names the old fields. Otherwise the comments would point to identifiers that no longer exist.

I'm leaving the handler names OnSaveMessage_Click and OnCancel_Click alone. They are probably bound through android:onClick in the layout XML, so renaming them would need matching XML edits and could break click handling at runtime. The fields are private, so no outside code can refer to them. I still need to search the rest of this class for any other use of the old names. There is nothing new to test here. Compiling is the main check, and a quick manual tap on save and cancel confirms the buttons still respond.